When a flashlight blink runs to its end, the camera it reopened stays held, because nothing releases it once the blink finishes. It should be released at the end of the blink so other apps can use the camera. The shared test helpers that inspect the running blink task (its blink count, delay and camera) must keep working after this is fixed.

The fix itself belongs in DataSingletonHelper. It creates the BlinkFlashlightAsyncTask as an anonymous subclass whose onPostExecute calls releaseCamera(). That breaks the test base class. Its private field(owner, name) helper looks up fields with owner.getClass().getDeclaredField(name). getDeclaredField only sees fields declared on that exact class. Once the task is an anonymous subclass, getClass() returns the anonymous type, and blinkTimes, delayOffTime and camera are declared on BlinkFlashlightAsyncTask, not on it. So blinkTimes(), blinkDelay() and blinkCamera() would fail with a reflection error.

I could make the helper walk up the superclass chain until it finds the name. I would rather have each caller state the declaring class: DataSingletonHelper.class for blinkFlashlightAsyncTask and BlinkFlashlightAsyncTask.class for the three task fields. That is explicit about where each field lives, gives no silent match on a field of the same name higher up, and does not depend on how the instance was built. It needs the import of BlinkFlashlightAsyncTask. field.get(owner) still works because the owner is an instance of the declaring class.

The SMS receiver test should then pin down two things. It should still read the saved blink count through these helpers. It should also set a tiny speed, run the started task, drain the main looper so onPostExecute runs, and assert through blinkCamera() that the camera is released.